When a session ends or a user is sent back to sign in, the base activity always opens the e-mail login screen. Builds that register users by phone number should instead return to the phone number entry screen, so the sign-in path matches the one the build offers.

Right now launchAuth in BaseActivity2 pauses GPS and always builds its intent for AuthActivity. It sets the new-task and clear-task flags and puts IsLogin into the extras. The application already has an isPhoneRegistration switch, but this path ignores it. So a phone-registration build drops users onto the e-mail screen. The simplest fix is to pick the target class from EllarenApplication.isPhoneRegistration, choosing PhoneRegisterActivity when it is on and AuthActivity otherwise. The flags and extras stay exactly as they are. I need to confirm that PhoneRegisterActivity accepts the same IsLogin extra and the caller's bundle, or at least tolerates them.

The switch is a hard-coded false today, so it can't be exercised without editing code. Making it read a system property lets a test or build turn it on. The launch helper in tests also has to treat the phone number field as a valid landing screen. A test should start the app with no stored user and phone registration on, then assert that the launcher opens PhoneRegisterActivity.